When the share-settings answer from the server is malformed, or has not arrived yet, the "my" screen crashes. This happens when a signed-in shop user taps the rows that share or recommend a shop. Instead, a broken answer should be ignored quietly, and those rows should simply do nothing until valid share settings are available. Users should not lose the app because of one bad server response.

In TabMyList, the callback that receives the share settings turns the response into shareType with Gson inside a try that only catches JsonIOException. Malformed JSON, such as a body cut off after "shop_recommend":, makes Gson throw JsonSyntaxException. That exception escapes the catch. JsonIOException is for reader-level I/O trouble, which probably does not come up when parsing a string, so the current catch is the wrong one. The fix is to catch JsonSyntaxException and drop the unused JsonIOException import. Even then, shareType probably stays null when parsing fails. The two click handlers, for the share broadcast and the ACTION_VIEW browser intent, build a URL from shareType.shop_recommend whenever shopFlag is 0. A tap before the settings arrive, or after a bad answer, therefore still dereferences null.

I make the shopFlag == 0 branch also require shareType != null, and update the comment to say so. Substituting a default object would not help, because there is no meaningful URL to offer. With the guard, a null shareType means the tap does nothing. Flags 1 and 2 keep their messages. TabMyActivity has the same two handlers with the same dereference, so its else branches get the same null check. A test should make the share endpoint return truncated JSON for a shop-type user, sign in, open the screen, and tap "分享给商家" and "推荐商家入驻". It should pin down that nothing crashes.